Two spots in the RN action module carry boilerplate that adds noise and no meaning: a cast on the download-progress callback, and a throwaway copy of the router config array made only so a background task can read it. I want both gone so the code reads more plainly, with the download flow and the config persist-then-refresh order working exactly as before.

Today the DOWNLOAD_BUNDLE_BY_PROGRESS call passes its lambda wrapped in an explicit (IActionCallback) cast. The doAction parameter probably already gives the lambda that target type, so the cast does nothing. Before I drop it, I still need to check that doAction is not overloaded with another functional-interface parameter in that position. If it were, the cast would be what resolves the ambiguity. I also need to check whether IActionCallback is still used elsewhere in the file, or whether its import becomes unused.

In the subpackage router config path, jsonArray is copied into finalJsonArray just so the lambda handed to ThreadManager.getShortPool() can capture it. Java only needs the variable to be effectively final. So I can capture jsonArray directly, provided it is never reassigned after its declaration, for example in a fallback or catch branch. That is the one thing to confirm, and the compiler will flag it if it is wrong. The work inside the task stays the same: toString, then refreshDBCache, then the main-thread refresh. A test only needs to pin down that the refresh still sees the persisted config and that the download success dialog still appears.